On the conversation screen, the edit button on user messages, the retry/regenerate button on the last reply, and the send button stay available while the message list is being reloaded. Pressing them mid-reload can act on a stale or half-loaded list. While a reply streams or the list is loading, the only action offered should be stop, and only during streaming.

Right now every action is gated on `conversation.streaming` alone. The edit button on user messages checks `!conversation.streaming && editing.value == null`. The button on `lastReply` checks `!conversation.streaming`. In the input row, the `else` branch shows "ارسال" (send) whenever nothing is streaming. When `conversation.loading` is true, all three stay enabled. Edit, regenerate and send all act on the current `messages` list and on `lastReply`. During a reload that list is probably in flux, so these actions can target a message that is about to be replaced.

I'll compute one `idle` value, true when neither streaming nor loading, and use it for the edit and regenerate buttons. That keeps the condition in one place instead of repeating two negations three times. The input row needs slightly different handling. If it simply became `if (idle)`, the stop button would disappear during streaming. So streaming keeps showing stop, gated by `!conversation.cancelling`. The other branch becomes `else if (idle)`, which leaves no button at all while loading. That fits "only stop is offered": there is nothing to stop during a plain reload. The text field itself stays editable, so the user can keep typing.

A test should check three states. While loading, no edit, regenerate or send button is present. While streaming, only stop is present. Once both flags are false, all three reappear.